On a player's social ("社媒") feed, if loading a later page fails, the list gives no sign of the failure and offers no way to try again. The failed page is effectively lost, so scrolling on cannot fetch it. When a later page fails, the list should say "加载失败，点击重试", and tapping that should request the same page again.

In SocialityVM, the error handlers of the three feed requests only call super.onError and clear isShowLoading. The page counter has already been moved forward for the load-more request, and nothing reports the failure to SocialityFragment. So the load-more footer never learns that the request failed, and the next request would skip past the page that was lost. The fix, in each of the three onError paths, is to step page back by one when getPage() > 1 and set loadState to LoadState.error. The fragment then observes loadState and calls loadMoreFail on the adapter's loadMoreModule. The footer's built-in retry fires load-more again, which asks for the same page, so I don't need any separate retry logic. I leave the first page alone: that failure already ends the pull-to-refresh through isShowLoading, and rolling the counter back below one would make no sense there.

The test opens player p12 and switches to the 社媒 tab. It scrolls until the failure text appears, clears the recorded requests, and taps the text. It then pins down that the next playerIns request carries page "2", the page that failed, not "3".